On the futures statistics pages, the coloured squares in the key under the 30-day exchange chart don't match the colours of the bars. A reader can't tell which bar belongs to which exchange. The DEX statistics line chart has the same problem: its legend squares don't match the line colours. The exchange tooltip's dots should also agree with the bars. Each key square, and each tooltip dot, should be drawn in exactly the colour of its series. Tests should catch any future drift between a key and its chart.

The key adapters and the chart code pick colours from different palette functions in MarketUtils. BlowLabelAdapter and ExchangeMarkerView tint their squares and dots with getCurrentColor. The exchange bars are probably coloured from getColor, because the bar chart's single dataset carries one colour per entry. LabelAdapter, used for the DEX legend, tints with getColor, while the DEX lines are probably drawn with getCurrentLineColor. So each key uses a palette that belongs to a different chart. The fix that fits the code is to change which palette function each key calls, so it uses the same one as its chart. I would not add a new palette or change the chart colours, because the charts are what users already read. I still need to confirm which palette each chart's dataset uses, and which adapter backs rcv_exchange_label.

Comparing hex values in code would not prove much. It is better to check what is actually drawn. In FuturesOverviewTest I'll add a helper that takes a stats page. It finds rcv_exchange_label and exchange_bar_chart, and scrolls the chart and the key under it onto the screen with requestRectangleOnScreen. It lets the page settle and takes a screenshot for review. Then it draws the second key item's left compound drawable into a bitmap and compares the centre pixel with getDataSetByIndex(0).getColor(1). I use the second item on purpose: position 0 could match by chance if both palettes start with the same colour.

I'll call the helper for page 0, and for the other tab pages where the loop already checks the coin and share layout. Each call gets its own screenshot name built from the index. In DexDataTest the lines are separate datasets, so the matching check compares legend item 1 with getDataSetByIndex(1).getColor(). Sampling the centre pixel assumes the label shape is filled solidly. Edge pixels could be anti-aliased, so the centre is the safest point to read.